The level-upgrade banner no longer builds. The shared noble and wealth level lookups, the level data classes, the image loader, the main-thread handler and the global-notify message base type have all been renamed or replaced elsewhere in the app, and this view still calls the old names. Other views that use the same APIs are being moved over at the same time.

Please bring the banner in line with the current shared APIs so it compiles again. Noble, renew-noble and wealth banners must still show, hide and skip exactly as they do today, because the room's global notification queue depends on this view.

Right now the view resolves its data through `NobleManager.getInstance().getWealthLevel(level)` and `getNobleInfo(level)`. It reads `getIcon()` on `WealthLevelRes` and `getName()` and `getBanner()` on `NobleInfo`. Images are loaded with `ImageLoadUtils.loadImage`, removal after the exit animation is posted on `AppHandler.mainHandler`, and `acceptMessage` overrides a method that takes a `GlobalNotifyMessage`. All of these have moved in the shared code, so the file no longer compiles. Nothing in the banner logic itself is broken.

Sibling views already show the new shape. `UserNameView` and `RoomJoinSlice` now use `getNobleLevelIfEnabled`. `SelfLevelAnimView` uses `getCharmLevelIfEnabled`. `RoomJoinSlice` reads `getJoinRoomTrackSrc()` on `NobleInfo`. So this view should call `getWealthLevelIfEnabled` and `getNobleLevelIfEnabled`. On `NobleInfo` it should use `getLevelName()` for the display name and `getNobleUpgradeBannerSrc()` for the banner path, and on `WealthLevelRes` it should use `getImageName()`. Loading becomes `ImageUtils3.loadFileImage` and the delayed removal goes through `ThreadDispatcher.mainHandler`. I want a straight rename at every call site, with no local adapters or aliases kept for the old names. The rest of the project is migrating the same way, and a shim here would be the only place the old vocabulary survived.

The guard conditions matter more than the renames. `showWealthBanner` bails out when the image name is empty. `showNoble` bails out when the level name is empty, the message has no user, or the banner source is empty. In every bail-out the view calls `setAnimating(true)` and returns false. The new lookups are called directly, with no null check afterwards. That only works if they still return a non-null, empty-valued object for an unknown level or a disabled feature, and I should confirm that in `NobleManager`. The "IfEnabled" naming suggests a switched-off feature now also lands in these empty-value branches, which is the behaviour I want. The comment above the wealth icon load still mentions `getIcon()`. That is only wording, but it will read oddly next to the new accessor.

The banner cache filename is built from `UriPathUtil.getFileNameFromPath` on the banner source. The full download URL comes from `ImageUrlUtils.getFullUrl` on the same value. Both calls have to switch to the new source accessor together, or the lookup name and the download name could drift apart. The existing comment already warns that the download callback reloads `bannerFile` and not the returned file.

`acceptMessage` now takes `MessageData`, which needs the new import. The override has to match whatever `GlobalNotifyDecorateView` now declares, and `@Override` will catch a mismatch at compile time. The body still casts to `BaseLevelMessage` depending on `bannerType`. I need to check that `BaseLevelMessage` is now a `MessageData`, or the cast fails at runtime rather than at compile time. Other subclasses of `GlobalNotifyDecorateView` and the queue that feeds them probably need the same signature change, and I should look over those.

A test should pin down that `showWealthBanner` and `showNoble` return false and call `setAnimating(true)` when the relevant name or path is empty. `showNoble` should do the same when `message.user` is null. The noble text should carry the level name with the white span. The cached banner file name should be derived from the banner source. `acceptMessage` should dispatch to `showNoble` for `bannerType` 3 as before.